The daydream screen saver class is hard to read and review because of unexplained numbers and needless local copies. It hard-codes API levels 16, 17 and 19, the system UI visibility masks 5638 and 1542, and a preferences mode of 0. It spells out the full package path of libGDX's gesture detector inline, and copies the engine field into a same-named local in two methods. I want the class to say what it means through named platform constants and plain field use, so the next change to fullscreen handling or settings is easy to check. Behaviour on every supported device must stay exactly the same.

Today the screen saver carries several bare numbers. The class is annotated with target API 17. The layout code checks SDK_INT against 16 and 19 and picks between 5638 and 1542 as the system UI visibility mask. getSettings and the PreferenceManager.setDefaultValues call both pass 0 as the mode, and one of them needs a comment explaining that 0 means MODE_PRIVATE. A reader has to decode each number to know what is going on. The same goes for the fully qualified com.badlogic.gdx.input.GestureDetector, which appears twice inline: once when the ZoomExitListener is added to the input multiplexer, and once in that listener's superclass.

The engine handling is also harder to follow than it needs to be. In the view-creation method, a local named engine shadows the field. The builder result is assigned to the local, then copied back into this.engine. onDestroy repeats the same local-copy pattern before its null check. The copies add nothing. The field is written right after build(), and the local is only read afterwards, so using the field directly behaves the same and removes the risk of someone later updating one and not the other.

My approach is to swap each literal for the platform's own name rather than add local constants. The annotation and version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and KITKAT. The mode becomes the Context constant MODE_PRIVATE, which the daydream inherits, so the explanatory half of the comment can go. I keep the note that the file name matches DayDreamPrefs.getSettingsName. For the mask, I build it from View flags instead of choosing between two opaque totals: the layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags together make 1542, and OR-ing in SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and later gives 5638. That keeps the existing comment about sticky immersive mode from API 19 true, and it shows that the only difference between the two branches is that one flag. I also import Build and GestureDetector so both can be used by short name.

On edge cases, the View flags are compile-time constants, so they are inlined and do not load anything missing on older devices. The immersive flag is still applied only behind the KITKAT check, just as 5638 was only chosen from 19 on. Lint may probably still flag the inlined newer constant, and that needs a look, but the runtime guard is unchanged. Behaviour on devices below JELLY_BEAN is unchanged too, since no visibility is set there. The engine stays null in onDestroy when createGameView never ran, and the null check still guards shutdown.

Related classes use the same style of literals and need the same treatment for consistency. DayDreamWelcomeActivity and NotificationListener use a bare target API 18. The welcome activity also checks against 17 and builds the dream-settings intent from a string literal. BaseDayDreamSettingsActivity checks against 18 and builds the notification-listener settings intent from a string. AssetLoaderSetup spells out InternalFileHandleResolver's full package. While touching the welcome activity, the flag name showNotFoundMsgResId reads oddly, and a plainer name fits what it decides.

A test should pin that nothing observable moves. It should check that the decor view's system UI visibility is 1542 on API 16 through 18 and 5638 on 19 and later. It should check that settings are still read from and defaulted into the same private preferences file. It should check that a pinch below half the starting distance still closes the daydream. Finally, it should check that onDestroy shuts the engine down only when it was built.